The charge header item binding cannot be driven through the generic variable-id path: code that binds by id, such as a shared adapter, cannot set `hidden` or `selected` that way. Its title and subtitle backgrounds are also applied through helpers with unclear names. The header should accept both variables by id, the same way sibling bindings do, and paint its color backgrounds through the standard data binding adapters.

Right now `ItemChargeHeaderBindingImpl` has typed `setHidden` and `setSelected`, but it does not override `setVariable`. Callers that only hold a `ViewDataBinding` and a `BR` id therefore cannot reach these variables. I will add a `setVariable` override modeled on the sibling bindings. It routes `BR.hidden` and `BR.selected` to the typed setters with a `Boolean` cast, and returns false for any other id. If the setters take a primitive, a null `Boolean` would probably fail on unboxing, so that case needs a look.

In the bind pass, when `dirtyFlags & 0xaL` is set, the title and subtitle backgrounds go through `n0.f_2.a` and `n0.b_2.a`. Those names are unclear, and other bindings are moving to the named androidx adapters. I will use `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`, which add the adapter imports, while `setVariable` adds `BR`. The `hiddenViewVISIBLEViewGONE` visibility branch keeps its current form. A test should check three things: `setVariable(BR.hidden, …)` and `setVariable(BR.selected, …)` return true and update the views after binding, an unrelated id returns false, and the title and subtitle backgrounds become color drawables of `selectedTitleViewColor` and `notSelectedSubtitleViewColor`.